The video ad activity crashes with a ClassCastException whenever the video controller hands back a player view that is a plain View and not a ViewGroup, as some player implementations do. The three places in the activity that build the non-landscape video layout should accept whatever view the controller returns, so the ad shows without crashing no matter which player backs it.

In each of the three non-landscape branches, APIVideoADActivity calls videoController.createVideoView with the screen width and video height. It casts the result straight to ViewGroup, then wraps it in FrameLayout.LayoutParams with MATCH_PARENT width, the video height and centered gravity. The cast adds nothing we need. The view is only sized and added to a parent, and that works on any View. But a controller that returns a simple View, for example a SurfaceView or TextureView wrapper, fails the cast at runtime. So I am dropping the cast and declaring the locals as View in all three spots, keeping the existing names, including the slightly misleading viewGroup.

Before dropping it, I need to check the code after each declaration. If any of those branches calls a ViewGroup-only method on the result, such as addView or getChildAt, it will stop compiling and needs its own handling. I also need to check that createVideoView's declared return type is View or a subtype, so no cast is needed at all. A test should give the activity a controller that returns a bare View and confirm the layout builds without an exception in each of the three branches.